Picking an area from the area autocomplete crashes on some screens. When the brand company list is opened with mode "br", as the keyword search does for a brand, the area pick fails with a ClassCastException. The Emergency screen has the same problem for modes that point at a different activity. The area pick should reach the screen that is actually showing, whatever mode it was opened with.

Right now the adapter's onClick picks the host activity only from the `what` string and casts `activity` to match: "br" goes to Brandex, "en" to Entertain, "public"/"emergency" to another handler, and "brl" to BrandexList. The comment says it outright: the host must match `what` or the cast throws. That assumption no longer holds. The keyword dialog routes a brand to BrandexList with what "br", so an area pick there lands in the Brandex cast and throws. Emergency has the same weakness whenever its mode names a different class. I could start passing "brl" from every caller, but the mode already means something to those callers, and the activity's real type is the thing the cast depends on. So I'll add an instanceof guard to the "br" branch. BrandexList will be chosen by instanceof rather than by "brl". Emergency gets its own instanceof branch, placed ahead of the "public"/"emergency" branch.

Order matters here. "en" is still tested before the Emergency check, which is probably fine because Emergency is probably never opened with "en", but I'd like to confirm that. BrandexList also comes after the category branches, so its mode values still need a check. The comment has to describe the new rule. A test should open BrandexList with what "br", pick an area, and check that BrandexList.onItemClick runs without a crash. Another test should do an area pick on Emergency.